The shared phone-test helper that presses MENU and taps a menu item tells Robolectric by hand which view has focus. That is test-only bookkeeping the app never does. The helper should reach the menu through ordinary focus alone, so menu tests such as opening help behave as on a phone.

Today `menu(int)` asks the shown tab's decor view to take focus with `FOCUS_FORWARD`. It then calls `setCurrentFocus` on the shadow of `GameActivity.instance`, passing the view `findFocus` returned, because Robolectric answers `getCurrentFocus` from its own field. Only after that does it send MENU down and up to the group's window. The shadow call pins the tests to a Robolectric internal. It also hides whether the app's menu handling really works from the focus a key event gives. If nothing in the tab is focusable, the call just stores null anyway.

I will keep the `requestFocus(View.FOCUS_FORWARD)` on the current tab's decor view and drop the shadow call. The helper's comment shrinks to say a key gives the tab's first focusable view the focus. This probably leaves the `Activity` cast, and maybe the `shadowOf` import, unused in this file; I need to check and clean them up. The tests that must pin this down are the menu-driven ones, such as the help item opening `HelpActivity`. They should still reach the right screen without any faked focus.